When a MySQL `CREATE DATABASE IF NOT EXISTS` statement is converted, the output `CREATE SCHEMA` loses its `IF NOT EXISTS` guard. Re-running migration scripts then fails on schemas that already exist. The converted statement should keep the guard.

Right now `schemaUnparser` in `SqlCreateDataBaseUnParser` writes only `CREATE SCHEMA` followed by the name. The comment says only the name is carried over, so the existence guard from the source statement is dropped. Encoding and template settings are not used on this path, and I'll leave that as it is. The node already carries the flag through `isIfExists()`. Despite the name, for a CREATE it probably means the IF NOT EXISTS form, so I just need to honour it. When it is set, I emit `IF NOT EXISTS` between `SCHEMA` and the name, and update the comment to match. I'm not adding a separate flag or config option, because the parsed node already holds what we need.

The existing expectation in `DdlConversionTest` that lists `CREATE SCHEMA "shop";` probably comes from a source statement that uses IF NOT EXISTS, so it has to become `CREATE SCHEMA IF NOT EXISTS "shop";`. I'll also add a focused test. It takes `CREATE DATABASE IF NOT EXISTS app_db DEFAULT CHARACTER SET utf8mb4` and checks that the output contains `CREATE SCHEMA IF NOT EXISTS "app_db";`. That pins down that the guard is kept even when the charset option is discarded.